Several screens import the main-thread helper under made-up aliases such as runWhenReady, runWhenLoaded, runWithLoading and call. These names suggest deferral or loading behaviour the helper does not have. Readers get misled about threading. Every call site should read as the helper's real name.

In GradePowerActivity, showPriceOptions wraps its assignments of wordOptions, voiceOptions and videoOptions in runWhenReady. That name is only an import alias for app.util.runOnMainThread. The comment above it says the assignment is "deferred", which describes the alias, not the helper. The same pattern turns up in the user list fragments and in BuyCoinActivity: one fragment uses the same runWhenReady alias, and the others each have their own. The cause is just the renaming import. Adding a real wrapper with a clearer name would still hide what actually happens, so I'm dropping the aliases and calling runOnMainThread directly.

The behaviour does not change. Only the identifier changes. Two spots need care. The labelled return@runWhenReady inside the nested block in markFreeWarmUsed has to become return@runOnMainThread, or it won't compile. Comments that mention the old name or "deferred" need rewording. A test isn't really needed. A successful compile, plus a search turning up no remaining "runOnMainThread as" imports, is the check.